The download list rows use a view class called DownloadItemView2, and its delete dialog uses listeners called ConfirmDeleteListener2 and CancelDeleteListener2. The "2" suffix says nothing about what these classes are for. It reads like a leftover copy of DownloadItemView, and anyone reading the list, event-handler or dialog code has to open the class to learn what it does. The row view and its delete-dialog listeners should have names that describe their role. Behaviour must stay exactly the same. This is a naming cleanup so the download UI code is easier to follow and maintain.

DownloadItemView2 extends DownloadItemView and is the concrete row that the download list builds. DownloadItemListView creates one per task in addItem, unless addItem returns early, binds it, and sets its selection. The rows live in a LongSparseArray keyed by task id. Several places cast the stored values back to DownloadItemView2: the delete-selected loop, setAllSelected, removeItem, and the selected-count loop. The suffix tells a reader nothing. The same is true of the two dialog listeners built in showDeleteConfirm.

I'm renaming the row class to LocalDownloadItemView, and the listeners to ConfirmItemDeleteListener and CancelItemDeleteListener. I could fold the subclass into DownloadItemView or move its logic somewhere else, but that would change structure and risk changing behaviour. All I want is clearer names, so I'm leaving the hierarchy as it is. The LongSparseArray stays untyped with explicit casts for the same reason. Switching to generics would be a separate change.

Every reference has to move together or the build breaks. In this list class that means the Javadoc on items, the construction in addItem, and the four casts. Outside it, DownloadedListView's sort loop casts getChildAt results to the row type. DownloadEventHandler's field and constructor take the row type. Both listener classes hold it as a field and take it in their constructors. showDeleteConfirm in the row itself constructs the listeners. Its comment names CancelDeleteListener2 and should be updated to the new name. The classes are package-private, so the references are probably all in this package, but I'll search the rest of the project, including layouts and reflection by string, to make sure nothing else names the old classes.

There's no new logic to test. The useful checks are that the project compiles and that the existing download list behaviour is unchanged. Selecting rows, select-all, counting selected rows, deleting selected tasks, removing a row by id, and confirming or cancelling the delete dialog should all work as before. That includes cancel resuming a paused running download the same way it does now.